Pressing scan on the scanned-networks screen crashes the app if the first poll has not yet succeeded. The scan should complete normally instead, and the list should be filled from the scan the device stores, so users don't lose the app by tapping early.

In ScannedNetworksFragment the scan handler calls sendScanWifi and then unconditionally does scanAdapter!!.replaceItems(scanResults!!). The existing comment admits that scanAdapter is only assigned after the first poll succeeds, so a scan before then throws a null pointer exception. I could create the adapter eagerly in the handler, but the following poll already builds the list from the scan stored on the device. So it is enough to skip the replace when the adapter is null, with a safe call, and let the poll populate it. The comment should be rewritten to say this.

The non-null assertion on the scan result moves up onto the sendScanWifi call. A null result still fails, as it did before. The toast and the status-text handling after it stay as they are. A test should press scan before the first poll completes and check that there is no crash and that the list later shows the networks from the device.